Tapping the comment info on a reply notice whose target type is 2 crashes the app when the notice carries no target reply at all. A missing target reply should just do nothing when tapped, the same as a deleted one, so the notices list stays usable.

The click handler on tv_comment_info checks the notice's target type. For type 1 it returns early when the target comment is deleted. For type 2 it calls replyNotice.getTargetReply().isHasBeenDeleted() and returns if that is true. Any other type always opens. If the server sends a type 2 notice whose target reply is absent, probably because the reply was purged rather than soft-deleted, getTargetReply() returns null and the dereference throws a NullPointerException.

I treat a null target reply as equivalent to a deleted one and add a null check before isHasBeenDeleted(). I also update the Javadoc so it says "deleted or missing" for type 2. Returning early is the right fix because there is nothing to open. The type 1 branch has the same shape, and its null handling in the lines above still needs a look. A test should pin that a type 2 notice with a null target reply neither opens anything nor crashes, and that a non-deleted reply still opens.